When recording is stopped and then started again quickly, the previous encoding thread may still be running. It is still writing its output and closing the Lame encoder when the next session opens a new one. A restart should wait until the previous session's encoding has fully finished, so that two encoder threads never overlap and corrupt the output or the encoder state.

Today the start path calls stopRecording() and then sets up a new AudioRecord right away. It then spawns an anonymous thread to do the encoding and keeps no reference to it. According to its comment, that thread loops until stopRecording nulls mRecorder. When the loop ends it finishes up and calls Lame.closeEncoder(). So after stopRecording() returns, the old thread can still be draining and closing the encoder while the new session initialises Lame and starts a second thread. That is a race on shared native encoder state.

My fix is to keep the thread in a field, mEncoderThread, and join it after stopRecording() when it exists and isRecording() is false. After that the field is cleared. If the join is interrupted, I restore the interrupt flag and do not swallow it. Joining is simpler than adding a separate flag or latch, and it ensures that closeEncoder has run before anything new begins. The thread has to be stored before start() is called. A test should do a rapid stop and restart and check that the first thread has terminated before the second one starts.